FlowBus subscriptions in MusicActivity and the other screens are not bound to any lifecycle. A closed or recreated screen can therefore keep receiving play-state and playback events and update views that are gone. Each receiver should stop when its screen or fragment view ends, and it should resume cleanly after recreation.

MusicActivity subscribes to the replayed "musicPlayButtonFlow", which swaps the play/pause icon, and to DataUtils.musicPlayFlow, which handles SongDetailBean. Neither FlowBus.receive nor receiveReplay is told who owns the collection, so nothing ties the collector to the activity. After rotation a second collector probably adds itself on top of the first, and binding can still be touched after the activity is destroyed. The fix I want is for every call site to pass a LifecycleOwner. Activities pass this, fragments pass viewLifecycleOwner rather than the fragment itself, because the binding lives with the view. MusicDialog has no owner of its own, so it casts its context to LifecycleOwner.

FlowBus itself has to accept the owner, and I still need to check how it scopes collection to the owner's state. The fragments that take constructor arguments also need to read their type from arguments, or recreation breaks them. Tests should pin down that routing by key still works when an activity is the owner, and that a destroyed owner no longer receives values.